Sending a gift from the voice-room gift panel is broken in two ways. First, the app crashes when the sender or any receiver has no name or avatar loaded yet, for example a seated user whose profile was never fetched or an account without an avatar. Second, the number of receivers used for the send is wrong whenever seats are the target: "everyone on mic" counts one too many, and hand-picked seats always count as one. A guest should be able to gift the seated owner reliably, with missing profile data tolerated and the receiver count matching the seats actually chosen.

In the send handler of `RoomGiftPanelDialog`, once a gift is selected, the code sets `receiverCount` to 1 and reads `giftMemberOptionAdapter.getSelectData()`. The inline note says 1 means the people on my seats and 2 means everyone. Only when the option is exactly 1 does it walk `mSelectMemberGiftAdapter.getDataList()` and add one for each seat that has a `userId` and `isSelected`. So "all on mic" ends up as the number of selected seats plus one. Any other non-2 value, which I take to be the hand-picked-seat case, skips the loop and stays at 1 however many seats were picked. The count probably feeds the price or balance check further down, so both cases give wrong totals.

My fix ties the starting value and the loop to the option. Option 2 keeps its existing starting value of 1, and I leave whatever the everyone path does with that value unchanged. Every other option starts at 0 and counts each selected, occupied seat once. I test for `selectOption != 2` instead of listing values, so that both the hand-picked and all-on-mic cases go through the same seat loop. That matches how the later code builds `receiverUserIdBeanList` from the same selected seats. If no seat is selected, the count is now 0 instead of 1. That is the truthful number, and whatever checks the count downstream still needs a look to confirm it refuses the send.

The crash comes from the beans. `VoiceRoomGiftDataBean` and `GiftReceiveUserIdBean` have non-null Kotlin `String` fields. Their setters reject null when called from Java. `userModel.userName`, `userModel.userAvatar` and the `userName`/`userAvatar` of seat and member entities are plain Java fields, and they are null whenever the profile has not loaded or the user never set an avatar. The first null throws inside the click handler.

I could make the Kotlin fields nullable, but other code that reads these beans, such as the code that serialises the gift message or draws the receiver, probably relies on them being non-null. Filling in missing data at each source would be more invasive and would never cover every path. Replacing null with an empty string at the point of assignment keeps the bean contract intact. An empty name or avatar is something UI code usually handles already. I use `Objects.toString(value, "")`, which needs a `java.util.Objects` import, and I add a short comment explaining why the values can be null.

The same pattern appears in every place that builds a receiver bean. That covers the seat loops and the member loop filtered by `remainIdList` in the first send path, and the seat and member loops in the second path further down the file. I apply the guard to every name and avatar assignment in all of them so that no path is left that can still crash. The sender's `userId` and each receiver's `userId` I leave alone. Receivers are already filtered with `TextUtils.isEmpty`, so their ids are non-empty.

The test should reproduce the real scenario in a Robolectric room. A guest joins the owner's room, the owner is seated, and the guest sends a gift from the panel, with at least one missing name or avatar involved. The test should assert that no exception is thrown, that the gift goes out to exactly one receiver, and that the receiver is the owner's id. A second case could pick seats by hand and check that the count equals the number of picked seats.